The crystal shop's buy listener still reads and spends the old crystal balance field, and it calls the backdrop's old redraw method. The currency fields and backdrop methods have been renamed across the game. Bring the listener in line so crystal purchases and equips compile and work as before.

Right now CrystalBuyListener checks and debits GameData.crystalBones. If the item is equipped, it needs the upgradable flag set and a balance covering getPrice(), then it raises the level by one. If the item is not equipped, it needs the balance to cover baseCost, then it equips the item and calls getBackdrop().refresh(). The currency has been renamed to GameData.crystals, gold is now GameData.gold, and the backdrop's redraw is now refreshButtons(). The old names no longer match, so this listener has to follow the new ones.

This is only a rename. The upgradable check, the balance re-check that stops a stale button from overspending, and the screen.update() call afterwards all stay the same. The same swap is needed in GoldBuyListener and in the enable checks in CrystalItemRow and GoldItemRow, so the buttons and the listeners keep comparing against the same balance. A test should pin down that a purchase with too little balance changes nothing, and that an equip deducts baseCost exactly once.